The shared login helper in the UI tests misbehaves when several test classes run in one JVM. It decides whether to log in from a static logged-in flag rather than from what the app shows, so a freshly started activity can stay on its phone login page. It also closes at most one dialog afterwards, so notices left by the login or by an earlier test's still-running app get in the way of later steps and assertions. Tests should run reliably whatever their order.

Today `login` taps 确定 if the disclaimer shows, then types the stub customer's number and taps 立即登陆 only when `MainConfig.isLoggedIn` is false. Afterwards it dismisses the current dialog once. The static flag is the problem. Within one run it can already be true from an earlier test class while the new activity still shows the phone login. The comment even says "once per run of a test class". Checking the decor view's texts for 立即登陆 ties the decision to what is actually on screen, so I'll switch to that and drop the `MainConfig` import here.

Dismissing one dialog is also not enough. After login there may be a notice from another job, plus dialogs from an earlier test's app that keeps running. So I want a loop that dismisses while `StartRun.dialog()` returns something. I'll make it public, because other tests (stock search, header strip, self-stock) also need to clear dialogs between steps, for example after going to page 1107. Some of those currently tap 关闭 by name, which breaks when a different dialog sits on top.

The search test also asserts on a dialog's text. With several dialogs possibly stacked, reading only `StartRun.dialog()` may pick the wrong one, so I'll add a helper that joins the texts of every showing dialog from `ShadowDialog.getShownDialogs()`, skipping ones no longer showing. A test should pin that the 没有找到与xyz相符的股票 message is found this way, and that login still happens when the app shows its login page even though an earlier class already logged in.